When the app is launched with push data, the push screen shows it in a dialog. Closing that dialog with its close button leaves the screen, but dismissing it with the back button should leave it too. Only the close path is covered today. Both ways out should behave the same and be pinned by a test.

The current launch test starts LauncherActivity with a "title" and "message" extra and waits for PushActivity. It takes the latest AlertDialog, clicks its negative button, follows the driver and asserts that the push screen is finishing. A user who presses back on the dialog takes a different path. Whether the activity then finishes probably depends on a cancel or dismiss handler on the dialog, and that still needs a check in PushActivity. If back only dismisses the dialog, the user is left on an empty push screen.

Rather than write a second, nearly identical test, I'll turn this one into a loop over two ways of leaving. One clicks the negative button. The other calls AlertDialog::onBackPressed. Each pass launches again, grabs that pass's dialog, applies the action and asserts isFinishing. That pins down that back and close both end the push screen. If back doesn't finish the activity today, PushActivity's dialog has to change too, so that cancelling it also finishes.